The reading history screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through single-letter or unclear names such as d_2, b_2, a, b, e and f. Nobody can tell which call finishes a refresh, which appends a page, or which callback means "load more". The user lookup also goes through getUser(), while the other screens now use the application's user module. The screen should use the refresh library's and adapter's named listener and method API and the current user accessor. Paging and refresh must behave exactly as they do today.

Today the screen implements two interfaces, d_2 and com.scwang.smartrefresh.layout.c.b_2. It overrides a and b, each taking a com.scwang.smartrefresh.layout.a.j. In initViews, casts bind method references: b goes to the d_2 slot and a goes to the b_2 slot. b resets pageNum to 1 and a increments it, and both then call loadReadData. In the reply handler, refReadReport.f(true) and e(true) end the spinners. The adapter gets a(data) on page 1. On later pages it gets a((Collection) data) followed by e(). None of these names says what it does, and the method-reference casts only make sense if you already know which overload is which.

The cause is plain. The screen is written against names that give no meaning, while the library offers OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The adapter offers setNewData and addData. The sibling screens for orders, course task detail and the picture-book circle are moving to those same names. If this one stays behind, the code base ends up with two vocabularies for one library. Separately, initData reads the user id through getUser(). The course task detail screen is switching to getUserModule(), so this screen should follow. The application class probably has to expose that accessor as part of the same effort, and I need to confirm it does.

I map each name one to one rather than redesigning the flow. b becomes onRefresh and a becomes onLoadMore, both taking RefreshLayout. f(true) becomes finishRefresh(true) and e(true) becomes finishLoadMore(true). On the adapter, a(List) becomes setNewData, a(Collection) becomes addData, and e() becomes notifyDataSetChanged. I keep the method-reference registration with its explicit casts so the listener wiring stays the same shape, and I rewrite the comment above it in the new terms. I keep the raw Collection cast on the append path as well. Dropping it could change which overload the compiler picks, and the goal is zero behaviour change. Folding refresh and load-more into one listener, or reworking the paging, would be a separate decision.

The edge cases are the ones the code already guards. A reply can arrive after unbind has nulled refReadReport, so the null check stays around both finish calls, on success and on failure. On failure pageNum is not rolled back, so a failed load-more still leaves the counter advanced. I am keeping that as is here, not fixing it. Both finish calls still run regardless of which gesture started the request. The comments inside the reply handler still refer to a and e(). They need a look so they match the new names.

Beyond this file, every screen that implements these listeners or calls these adapter methods has to move together. The order screen's stopRefreshing and setupRecyclerView, which takes a BaseQuickAdapter, are part of that, along with course task detail and the Kotlin circle activity. Any remaining getUser() callers also need checking against the user module.

A test should confirm that a refresh gesture resets pageNum to 1 and replaces the adapter contents. A load-more should increment pageNum, append the data, and trigger a notifyDataSetChanged. finishRefresh(true) and finishLoadMore(true) should both be called on success and on failure. A reply after the layout is nulled should not crash. The user id passed to the request should come from the user module.